Nested adapters that forward item clicks use meaningless lambda parameter names such as adapter1 and i. A reader can't tell that the forwarded adapter and position belong to the inner list and not the outer row. Rename them so the forwarding is obvious at a glance.

In StudentCourseSummaryAdapter, each row builds a StudentWorkAdapter and sets a click listener on it. That listener passes the inner adapter and inner position on to this adapter's own item-click listener, if there is one. The comment already warns that the arguments are the inner ones, but the lambda names them adapter1 and i. That leaves a reader to work out that adapter1 is the StudentWorkAdapter and i is a position inside it. I'll rename them workAdapter and workPosition. This changes only names, not behaviour: the null check on getOnItemClickListener() and the forwarded values stay as they are.

The same adapter1 pattern appears in HomeworkRootAdapter, FeedbackQuestionAdapter and FeedbackQuestion2Adapter, so I'll rename those too. In FeedbackQuestion2Adapter, the cast result also gets a clearer name than adapter2. Since this is purely a rename, no new test is needed. Existing click-forwarding checks should still pass unchanged.